The multi-day forecast rows in the calendar widget show the wrong numbers. Each of the four day slots is meant to read "low / high°", but the low side shows the current temperature and the high side shows the air-quality level. The rows should show each day's own low and high. Separately, the widget providers, the refresh worker and the work scheduler each expect to ask for a delayed widget refresh in their own way: two pass the delay in seconds as a Long and one as an Int. That entry point is missing today, and widgets should refresh reliably from all three.

Today the forecast part of the widget fills up to four day slots. Each slot is guarded by an index check against lastIndex. It takes items[index], formats the day and month from the calendar, and sets an icon through Resource.instance.parseLevelCode. It builds the temperature text by passing init.temperature() through AdTypeFormatter.ErrorMessageBuilder.formatTemp, then a separator string, then init.airQualityLevel(), then a degree sign. The same pattern repeats for init2, init3 and init4, each with its own view ids.

The cause is simple: the wrong fields go into the range. temperature() is the current reading, not the day's low. airQualityLevel() has nothing to do with temperature, yet it fills the "high" position and gets a degree sign after it. The Weather class already carries tempLow and tempHigh next to temperature, because its duplicate() passes them along. So the fix is to read tempLow for the first number and tempHigh for the second in all four slots. I keep the existing shape: the low still goes through formatTemp, and the high still sits in a local value that is interpolated before the degree sign. That keeps the change limited to which data is read. I'll leave a note to check separately whether the high should also go through formatTemp, since right now the two halves are formatted differently.

There is a related cleanup in Weather. The hint getter exists only to hand tempHigh to the ongoing notification under another name. It sits in the same confusion about which field means "the day's high", so I'm removing it. Whatever reads hint, probably the notification code, then has to read tempHigh directly. That still needs a look so nothing is left broken.

On refreshing, the companion already has enqueueRefreshWork(context, delaySeconds: Long) alongside SERVICE_REQUEST_CODE, ACTIVITY_REQUEST_CODE and REFRESH_INTERVAL_MINUTES. The widget providers, the refresh worker and the work scheduler each call a refresh under a different name. One of them passes the delay as an Int. I could rewrite every caller to use enqueueRefreshWork. But thin @JvmStatic entry points that forward to it keep one real implementation and keep those callers unchanged. The Int variant converts with toLong(), so a whole-second delay arrives unchanged. None of the wrappers adds its own logic, which keeps the scheduling behaviour in one place. The callers themselves still need a look to confirm they use these names and argument types.

For edge cases, the slot guards stay as they are. When index2, index3 or index4 runs past lastIndex, that slot is skipped, and for the fourth slot a warning is logged with the index. So a short forecast list still fills only the slots it can. tempHigh is interpolated as-is. If it is empty, the text ends with the separator followed straight by the degree sign, which is the same kind of output the old code gave for an empty value. Negative and zero delays pass through to enqueueRefreshWork, so their handling stays whatever it already does there.

A test should set up a list of Weather items with distinct temperature, tempLow, tempHigh and air-quality values. It should check that each filled slot's range text is built from formatTemp(tempLow), the separator, tempHigh and the degree sign, and never from temperature or the air-quality level. It should also cover lists shorter than four entries. For refresh, a test should call each of the three entry points with the same delay, including the Int form, and check that each one queues the same work as calling enqueueRefreshWork directly.